The evaluation presenters for the list, details and statistics screens refer to their contract types through names like EvaluationListContract$Presenter, EvaluationListContract$Provider and EvaluationListContract$EvaluationData, imported as if each were its own top-level type. These types are probably not declared that way anywhere, so the presenter package does not build. Each screen's contract should be one type that groups its presenter, provider and data interfaces, and the presenters should refer to those types by ordinary Java names. The list presenter must keep its current behaviour.

Today EvaluationListPresenter imports three separate types, EvaluationListContract$EvaluationData, EvaluationListContract$Presenter and EvaluationListContract$Provider. It implements the Presenter type and holds a Provider field set to a new EvaluationListProvider. In loadEvaluationList it calls fetchEvaluationList(pageNo, pageSize), flattens the returned list with Observable.fromIterable, and maps each entry to an anonymous EvaluationData wrapper whose getDetails exposes only released details. I don't know where the dollar-sign names are meant to be declared, and I don't expect to find top-level declarations for them, so this file probably cannot compile as written.

The fix that fits how the code is organised is a single EvaluationListContract interface in the interfaces package, with EvaluationData, Presenter and Provider nested inside it. The presenter then imports only EvaluationListContract and writes EvaluationListContract.Presenter, EvaluationListContract.Provider and EvaluationListContract.EvaluationData. I could instead declare three separate top-level types, but the dollar in the name already suggests a grouping, and one contract per screen keeps related interfaces together. The details and statistics presenters have the same problem and get the same treatment with their own contract types.

The rename must not change behaviour. The two anonymous Function classes only get new type arguments. A null list from the provider still fails inside fromIterable and reaches the subscriber as an error. The wrapper still reads and filters the source again on every getDetails call and returns a new list each time. EvaluationListProvider has to implement the nested Provider, and any view or other code that uses the old names needs the same update. The new contracts' Presenter interfaces extend a type called Contract$Presenter. I am unclear where that name resolves from, so it still needs a look.

A test should show that the presenter builds against the nested types and that loadEvaluationList passes pageNo and pageSize to the provider unchanged. It should also check that each emitted entry's getDetails returns only RELEASE details and that a null provider list ends in an error.